Several account fragments hard-code their timing delays: 1000 ms before auto-sending a verification code, and 800 ms before acting on a success result after a toast. The values are repeated as bare literals in many screens. Someone tuning one flow can miss the others and leave the timing inconsistent. Each delay should be defined once and shared by every screen that uses it.

Across the user-base fragments, each screen passes a bare number to the postDelayed helper along with runnableTaskHelper. ResetSecurityPwdByEmailFragment waits 1000L before sendVerifyCode() when a name is already filled in. After a successful reset it waits 800L, then posts a SecurityResetPasswordResult to resetPwdLiveData and clicks ivBack. The same two numbers show up, sometimes typed as Int (1000, 800) and sometimes as Long, in the email reset, mobile register, bind-mobile, modify-password, verify and set security-password fragments. So "send code" and "notify result" timings are duplicated without a single source.

I'll add two named Long constants on RunnableTaskHelper's companion, DELAY_MILLIS_SEND_VCCODE and DELAY_MILLIS_RESULT_NOTIFY. That class already goes with every delayed call, so it is a natural home, and a separate constants file is not needed. Each call site then imports RunnableTaskHelper and uses the constants. Behavior must not change, so the constants have to keep the 1000 and 800 ms values exactly. The Int-literal call sites probably rely on widening or an overload, which needs a look. A test should check the constant values and that the delayed actions, like the back click after a reset, still fire after those delays.